The StudioVideoActivity tests sometimes abort the whole JVM. This happens when Glide decodes a video file's descriptor on its own worker thread under Robolectric. The suite needs to run reliably, with Glide's decoding kept off background threads for every test in this class.

Right now StudioVideoActivityTest has no setup. Each test builds the activity with whatever Glide instance is already there, and that instance uses Glide's default source and disk-cache executors. When the activity shows video thumbnails, Glide hands the file descriptor to Robolectric's native BitmapFactory on one of its own threads. That native code uses the wrong JNIEnv there and the JVM dies, at random.

The fix belongs in the shared test helper Host. It gets a method, glideOnTestThread, that initialises Glide with a direct executor, so decoding runs on the calling thread. Fixing each test by waiting or polling would not help, because the crash comes from which thread does the work, not from timing. GlideExecutor's ExecutorService constructor is not public, so the helper has to reach it by reflection. A reflection failure should surface as an AssertionError.

I'll add a @Before that calls the helper with RuntimeEnvironment.getApplication(). MergeActivityTest probably loads thumbnails too, so its setUp gets the same call. The check is simply that these suites finish without the JVM aborting.